Presenters and view models that turn string keys into localized text depend on a translation type named d_2 and call it through a method named a. Callers cannot tell from those names what the dependency does. The type and its method should get descriptive names so that the code explaining localized messages reads clearly, with no change in behavior.

Today SafeboxParticipantsPresenter keeps a field typed com.dralanor.circumflex.d_2. When resending a participant invite succeeds or fails, it calls translator.a with SAFEBOX_RESEND_PARTICIPANT_INVITE_SUCCESS or SAFEBOX_RESEND_PARTICIPANT_INVITE_ERROR to build the message. It is unclear why the type and method carry such terse names, since they plainly translate a StringKey, sometimes with a format argument as well.

I'm renaming the type to Translator and the method to translate. A rename leaves every call site's logic as it is, which a wrapper or adapter would not. The other users have to move in step, or nothing compiles: ErrorPresenter's constructor and switch, CreateSafeboxPresenter, SafeboxItemViewModel, ActivityMessageItemViewModel, EventHistoryViewModel2, and probably more that still need checking, including injection wiring. No edge cases arise. A test should confirm that the resend success and error paths still show the same translated INFO and ERROR messages, and that both are skipped when the view is null.